The doc comment explaining how the reentrant lock behaves (acquire only if this coroutine context does not already hold it, run the block, release only if acquired here) sits on the wrong declaration. The extension function that does the locking is undocumented, so readers and generated docs miss that contract.

Right now the explanatory KDoc is stacked directly above a second KDoc on the wrapper with the unclear name `withReentrantLock$ar$class_merging$ar$ds`. With two consecutive doc blocks, only the last one attaches to the declaration, so the first is effectively dangling. Meanwhile `Mutex.withReentrantLock` carries no documentation, and it is the function whose body builds the `ReentrantMutexContextKey` and does the acquiring and releasing. The wrapper and the `withReentrantLock(mutex, function)` overload both just delegate to it.

I'm moving the block unchanged onto the extension function. I could fold it into the wrapper's one-line comment or put it on the generic overload, but the contract belongs to the implementation that honours it. The delegating functions keep their current state: the wrapper keeps its own short comment, and the overload stays undocumented. Nothing about runtime behaviour changes, so no new test is needed. It only needs to compile, and it is probably worth checking that the doc tooling now attributes the text to `Mutex.withReentrantLock`.